When publishing a new used-motorcycle listing fails, the draft is deleted and everything the user typed is lost, so they must re-enter it all to try again. A failed publish should keep the draft so the entered content survives and can be retried. An empty or blank listing id should also count as a new listing, not an edit of an existing one.

Right now `onError`, when `usedMotorId` is empty according to `TextUtils.isEmpty`, tracks the failure event, then sets `draftDiscarded = true` and calls `deleteDraft()`. The comment says this flag stops `onPause` from writing the draft back. So a network or server failure on a new-listing publish wipes the user's work. A failed publish is not a reason to discard the draft, so I'll remove both the flag assignment and the delete call from the new-listing branch. I'll keep the tracking, and rewrite the comment so it says the draft is kept and `onPause` can save it. The success path and any explicit discard should still delete the draft as they do now, though I'll check that those paths set `draftDiscarded` on their own.

There is also an inconsistency. `page1` and `showChangePhone` test `usedMotorId == null`, while `onError` uses `TextUtils.isEmpty`. An empty-string id would then open `PublishWithIdPage("")` and send the edit tracking event. Switching both checks to `isNullOrBlank()` makes null and empty ids count as new listings everywhere, as `onError` already does with `TextUtils.isEmpty`. Tests should pin down two things. First, a failed new publish leaves the draft in place and `onPause` saves it. Second, a blank id takes the new-listing page and tracking path.